The CLP translation mishandles two cases. When a new object or array is created, its class or type tag and contents are appended to the heap as several separate cells rather than as one new cell, so later heap indexing goes wrong. A call whose result register is also one of its argument registers must read that register's input value before the result overwrites it. Both need to be correct and covered by a test.

Today NEWARRAY builds the array as "(cons type (cons IVs nil))" and appends that to IA to form AA. NEWINSTANCE does the same with "(cons class_idx (cons (f_field 0) ... nil))". Since append splices a list, the type tag and the size or fields each become their own heap cells. Wrapping the object in one more cons, "(cons obj nil)", makes append add exactly one cell holding the whole object. In the term output that reads as append(IA,[[3,f_total(0)]],AA) and append(IA,[[10,IV2]],AA). Creating the cell some other way would also change how IN and ON count objects, so the one-cell wrapper is the smaller fix. I still need to check that the field and array access translations index into this nested layout, and that the call handling is right. For a call such as invoke-virtual {v0, v2} with move-result v2, the argument must come from IV2, and OV2 must equal RR.

The test runs -printclp=term on the sample app. It checks both call clauses, p1008_27 with IV0 > 0 and OV2 = RR, and p1008_31. It checks both append forms, and the aget offset "D = (IV1 + 3)", because nth counts from 1 and element 0 comes after the type and the size. Plain -printclp should still show 3 = IA[IV0][0].